The diary repository still builds on the old DaoSession storage and its diary DAO, and it leans on an odd internal Maybe type with an unclear `.j` call. It should look up the meal plan version for a date from the current MivemexDatabase and return it typed as a Maybe of that entity. That way it matches the interface and the rest of the migrated data layer.

Right now DaoDiaryRepository wraps `daoSession.diaryDao().findByDate(localDate)` in `io.reactivex.rxjava3.internal.operators.maybe.MaybeFromCallable` and then calls `.j(Schedulers.io())`, which is unclear. It depends on `app.storage2.DaoSession`, and the return type is left to inference. The DiaryRepository interface now declares `getDiaryByDate` as returning `Maybe<MealPlanVersionEntity>`, so this class has to take a `MivemexDatabase` and build the result through the public API: `Maybe.fromCallable(...)` with `subscribeOn(Schedulers.io())`. SessionRepository and MeasurementLoadConsumer get the same treatment.

For the lookup I use the shared `QueryCallable(0, this, localDate)` instead of an inline lambda. It needs access to the database, so `daoSession` becomes a `@JvmField val` rather than private, the same as in SessionRepository. The callable isn't typed to the entity, so I cast it to `Callable<MealPlanVersionEntity>` and suppress the unchecked-cast warning. I still need to check that selector 0 actually runs the meal plan version query. A test should show that a null result completes empty rather than erroring, that a stored version is emitted, and that the query runs on the IO scheduler at subscription, not when the Maybe is built.